The user listings event classes are hard to read and depend on helpers whose names tell you nothing. Null checks on constructor arguments, the equality checks in `equals`, and the `StringBuilder` set-up in each `toString` all go through these helpers. One of them even lives under an androidx activity-result package that has nothing to do with view-model events. I want these classes to use the standard, recognisable calls instead, so anyone reading or debugging them can see what happens. Behaviour must not change: the same checks, the same equality, and the same string output. The sibling event and model classes should follow the same convention.

Right now `UserListingsEvent` and its subclasses route three kinds of work through helpers with opaque names. The constructors of `AddDeposit`, `SelectUser` and `EnteringSearch` reject null arguments by calling `i_2.f(value, "name")` from `wb`. The `equals` methods compare fields with `i_2.b`. Every `toString` begins its builder with `androidx.activity.result.a_2.a("Prefix(")`. Some subclasses then append the field and `')'` inline. Others pass the builder to `z1_2.a` for the boolean toggles or to `z0_2.b` for the string-carrying events.

The need is readability and coherent dependencies. The names `i_2`, `a_2`, `f` and `b` are unclear. A reader has to jump into each helper to learn that it is a parameter null check, a null-safe equals, or a call that creates a `StringBuilder`. Pulling a string-builder factory from an activity-result package into a plain event class is a dependency that makes no sense for this code. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the first two intents by name, and `new StringBuilder(prefix)` expresses the third directly.

I'll keep `z1_2.a` and `z0_2.b` as they are. They finish the string for the toggle and search events, and changing them would widen the work without making anything clearer here. The `wb.i_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. I could write `Objects.equals` by hand, and `java.util.Objects` is already imported. But `Intrinsics` matches how the sibling classes are being updated (`DepositListingsEvent`, `FormEvent`, `UserModel`), so one convention holds across the project.

Before swapping, I need to confirm the helpers do exactly what their replacements do:
- `a_2.a` should do nothing beyond returning a fresh `StringBuilder` seeded with the prefix. If it does more, the `toString` output would change.
- `i_2.b` must be null-safe in the same way as `areEqual`: true when both values are null, false when only one is, and otherwise `equals`.
- `i_2.f` and `checkNotNullParameter` should throw the same exception type for a null argument. Any caller or test that catches a specific type would notice a difference, so this still needs a look.

Beyond that, the Kotlin stdlib must already be on this module's classpath. It probably is, given the helpers' shape, but I'll confirm it before relying on the import.

The same substitution has to land everywhere these helpers appear: the deposit listings events, `UserModel`'s constructor checks, `equals` and `toString`, the form events, and any other files that use them. Once nothing references `wb.i_2` or `androidx.activity.result.a_2`, those helpers may be removable. I'll search for remaining callers before touching them.

Tests should pin down observable behaviour so the rewrite is provably neutral:
- Exact `toString` strings for a toggle (e.g. `ActiveUserToggle(checked=true)`), for `EnteringSearch`, and for a user-carrying event like `AddDeposit(user=...)`.
- `equals` returns true for two `SelectUser` events wrapping equal `UserModel`s and false for different users.
- `equals` returns true for two `EnteringSearch` events with the same text and false for different text.
- Constructing `AddDeposit`, `SelectUser` or `EnteringSearch` with null throws. The message should name the parameter (`user` or `searchText`), as it does today.